WebViewSeparateTaskActivity does not build against the current project. It pulls TAG from a bare `extensions` package that no longer matches where the shared extension helpers live, and its notification-opened tracking call uses the old tracker method. It should compile and keep logging the same "notification_opened" event with type "promotions".

Right now this activity imports TAG from a top-level `extensions` package. When it is launched from a notification it builds a Bundle with "type" set to "promotions" and passes it to firebaseTracker.logEvent under "notification_opened". The shared helpers, including the Any.TAG extension built on logTag, now sit in com.alterio.heathrow.util.extensions. Sibling code such as ServicesCategoriesFragment and ServicesFragment logs bundles through logEventWithParams, and TrackingHelper calls that same method on AnalyticsLogger. So the fix here is to repoint the import and switch to logEventWithParams.

I keep the event name, the parameter key and the value exactly as they are, so reporting does not change. The fireFromNotification guard stays as it is too. Other activities that import `extensions.TAG` or call logEvent with a bundle need the same change. WebViewActivity is one, and it also moves trackScreenView to logScreenView. A test should check that launching the activity from a notification logs "notification_opened" once with type "promotions", and that a normal launch logs nothing.